The remaining-time mapper in the quiz is hard to maintain. It builds its LiveData through helpers with unclear names and reads values through equally unclear accessors, unlike the rest of the quiz code, which is moving to the standard lifecycle API. The answer-reveal countdown also seems to be driven by the wrong timer setting, so the displayed time probably does not match the reveal phase. The mapper should use the plain LiveData API and show remaining time based on the correct timer for each phase.

The mapper is a lambda whose behaviour depends on a case number. Case 0 turns a question into a LiveData. A non-null question goes through a CountPassedAnswers coroutine wrapped by i0_2.k. A null question goes through a TrueEmitterCoroutine, which is also wrapped by i0_2.k. The other cases read the current question with question.d() and pick a timer setting: case 2 uses lockedTimerSeconds, the default case uses questionTimerSeconds, and case 1 uses lockedAnswerTimerSeconds. Case 1 serves the answer-reveal countdown, and QuestionViewModel now handles its timeout by going to ANSWER_REVEAL. For that reason I think it should read revealedAnswerTimerSeconds. As it stands, it probably reuses the lock timing.

The view models and ClickHandler are moving to MutableLiveData, getValue and setValue. For the null-question branch I use a MutableLiveData already holding Boolean.TRUE, the same way QuestionViewModel now initialises stateFlow. Keeping a coroutine just to emit one constant adds nothing. For the non-null branch I call a top-level countPassedAnswers(renderer, question) instead of building the coroutine here. That function still needs to exist in app.quiz.query with that signature and return a LiveData. I also need to check that question on the view model is a LiveData, so that getValue resolves.

A test should check three things. A null question yields a LiveData whose value is true. Case 1 computes remaining time from revealedAnswerTimerSeconds. Cases 2 and default still use lockedTimerSeconds and questionTimerSeconds. It should also check that a missing question, or a timer at or below zero, leaves the result at -1.